In OutputJobsTest, the test that exports under the name "taken" spells out the whole naming-and-export sequence inline. It types the name into the folder name field, clicks the positive button, picks the first export option and finishes tasks. The export helper already does exactly this before checking the scan broadcast. Having two copies invites drift if the dialog flow changes. I want the sequence to live in one place, with the test's behaviour and assertions left as they are.

Right now `export(AlertDialog, String, String)` sets the text of `R.id.folder_name_edit` and clicks `BUTTON_POSITIVE` through `ChartBuilderLauncher.click`. It then calls `clickOnItem(0)` on the latest alert dialog and runs `finishTasks()`. Only after that does it look at the last broadcast intent to check the file location and the scan. The "taken" test repeats those same four steps by hand. It can't call `export`, because `export` assumes a scan broadcast was sent and returns a File. The "taken" case instead asserts that no toast appeared and that the broadcast count equals an expected `broadcasts` value. That case may not fit `export`'s assumptions.

So I'm splitting the naming-and-running part into its own void helper that takes the dialog and the name. `export` calls it and then keeps its broadcast checks exactly as they are. The "taken" test calls it directly on `chooseFormat(format)`. I'm not adding a flag to `export` to skip its checks: a separate helper keeps each caller's intent clear and doesn't touch what `export` asserts. The order of actions is unchanged, including choosing item 0 and finishing tasks before any assertion. That means both tests should behave exactly as before. If they still pass untouched, the refactor is confirmed. No other file needs to change.